Several view-binding classes for the order list items look up some of their child views by hard-coded numeric resource ids rather than by the generated R.id fields. The affected views are MediumTextView fields such as textAfterContent, textAfterStatus, textAgreeHuo, textAgreeKuan and textStatus. Once resource ids are renumbered, these lookups miss and bind fails at run time, not at build time. Every lookup should follow the current resource table, so that a mismatch is caught when the project builds or cannot happen at all.

Today ItemOrderShopBinding.bind assigns raw integers such as 2131297402, 2131297404, 2131297407, 2131297408 and 2131297504 to `id`. It passes the same literal again to ViewBindings.findChildViewById and then breaks out to missingId when the result is null. The comments above most of those lines already admit the risk: the number only works while it happens to equal the generated id. Nothing checks that at compile time, so a regenerated resource table turns it into a missing-view exception during bind. The other fields in this class presumably use R.id already, so these few lookups are the odd ones out.

The fix I want is to replace each literal with the matching R.id constant, for example R.id.textAfterContent and R.id.textStatus. I also want to drop the comments, since they only describe the hazard. Here the constant appears in both the assignment to `id` and the findChildViewById call. I keep that shape rather than switching to passing `id` as ItemOrderBinding does. That keeps the change small and leaves the error path's use of `id` unchanged. I could regenerate or recheck the numbers by hand, but that only delays the same breakage.

The same pattern appears in ItemOrderCommentBinding (textSpecName), ItemOrderShopChildBinding (textChangePrice, textNum) and ItemOrderBinding (textAfterContent, textAfterStatus, textType), and I fix those in step. I should search the rest of the project for similar 2131... literals. Each R.id name also has to exist in the matching layout, or the build fails, which is the point. A test should inflate each item layout and call bind, checking that it returns without throwing and that these MediumTextView fields are non-null.